Several local names in the times screen say something other than what they hold, and they mislead anyone reading the Shabbat and Hebrew-date code. The calendar used for candle lighting and the parsha lookup is named as if it were "Shabbat", though it always holds the Friday. The string passed to `URL` is called a date though it is a full request address. The Hebrew-date callback's second argument is called a raw response, and its comment says so, but it receives a formatted date string. I want names and comments that match the values. Behaviour must not change.

In the Shabbat block, `shabbatCal` starts as a clone of `today`. On a Saturday it moves back one day. On any other day it moves forward by `(13 - dayOfWeek) % 7`, which is 0 on a Friday. So it always lands on the Friday whose evening begins Shabbat. It builds `fridayDateStr`, it is what `getParshah` receives, and the comment right above already says "Friday". Its partner, `havdalaCal`, is named for what it is used for. `shabbatCal` reads as if it could be the Saturday, and that makes it look like it mixes with `saturdayDateStr`.

In the hebcal helper, `dateStr` holds the whole formatted request address with year, month and day filled in, and it goes straight into `new URL(...)`. The name makes it look like a date fragment that gets joined to something later. In the `getTodayHebrewDate` callback, the second parameter is named `rawResponse`, and the comment says the text view shows the raw response. The cache path in `HebrewDateApi` calls `onSuccess(cachedTodayHebrewDate, dateString)`, where `dateString` comes from `formatHebrewDateString`. So the argument is a formatted Hebrew date, and both the name and the comment are wrong. The other success paths in that class probably pass the same kind of string, but I still need to check them.

I will only rename these: `fridayCal`, `urlString`, and `dateString`, the last one matching the name the API side already uses. I will also rewrite the callback comment so it says the text is the formatted date string and not the parsed `HebrewDate`. I considered a bigger restructure, such as computing the Friday and the Saturday in a helper, or having the text view format the `HebrewDate` itself. I am leaving those out on purpose. The goal is readability with no behaviour change, and a rename is easy to check line by line. The same kind of clean-up is happening elsewhere in the project, for example the update-check path constant and a local that shadowed a static field in `HebrewDateApi`, so this fits that sweep.

The main risk is missing a use. `fridayCal` has to be used consistently in the Saturday branch, the weekday branch, all three `get` calls in the `fridayDateStr` format, and the `getParshah` call. If any of those still used the old name, the code would not compile, so that mistake would show up at build time. The comment inside the weekday branch talks about "both calendars" on a Saturday. It does not name the variable, so it can stay as is. The `URL` construction must keep the same format string and arguments; only the variable name changes.

Nothing outside these methods should need to change. The callback is an anonymous implementation, so the parameter name does not affect the `HebrewDateCallback` interface.

For testing, behaviour should be exactly the same as before. The checks worth keeping are these. For each weekday, Friday and Saturday included, the Friday and Saturday date keys come out as before. On a Saturday, candle lighting uses yesterday and havdalah uses today. The parsha request address is built from the Friday's year, month and day. The Hebrew date text view still shows the formatted string from the callback. If those already pass, they should still pass after the rename.